On the invitation record screen, when a page request comes back with an error response or fails on the network, the pull-to-refresh and load-more indicators can stay stuck spinning. A failed load-more also skips a page, so the next attempt asks for the wrong one. Both loaders should always settle, and a failed load-more should be retried at the same page.

In the callback for the ActivityChannelBean request, the body is handled and onLoadMoreComplete plus ptrMain.refreshComplete are called only inside the branch where RestClient.processResponseError returns true. When it returns false, neither loader is reset, and the comment says as much. In onFailure only ptrMain.refreshComplete is called after processNetworkError, so the load-more footer never finishes. page_num has probably already been advanced before a load-more request, so after a failure the counter is one ahead and the next scroll skips a page.

I add an else branch for the error-response path and extend onFailure so each path decrements page_num when !isRefresh and then calls both onLoadMoreComplete and refreshComplete. I still need to check that page_num is incremented only on load-more and not on refresh, so the rollback is right. A test should fail a load-more request and check that both loaders stop and that the retry asks for the same page number.